The player's game state record uses field names that have nothing to do with what the fields hold. The spouse id is called foodStock, level is retryCount, hp is jumpHeight, equipped cannons are gotoTable, and languages are keyBytes. The profile screens, the packet reader and the tests all have to be read against a mental lookup table, which leads to mistakes. Every field should be named for the data it carries, such as spouse, level, hit points, cannons, languages, attributes, spell levels and skill flags. Behaviour must stay exactly the same, and the profile tests must keep passing against the clearer names.

Right now GameState holds the role record that PacketDispatcher fills from the server, in a fixed read order: playerName, then a var-int, then a run of bytes, strings and ints. Then comes a 9-byte array, and then the spouse id and name. The names attached to those reads are unrelated to their meaning. ItemScreen shows this plainly. It prints "种族" from eatenCount, "等级" from retryCount and "生命" from jumpHeight over lifeCount. It also cuts the info menu to four rows when foodStock is 0, and that is really the spouse check. The sub-reads for ops 0, 1 and 2 fill newBuffer, viewBuffer and longBuffer. ItemScreen later lists those as spell levels and skill yes/no flags, so they are really attributes, spell levels and skill flags.

The cause is simply bad naming. The read order and the widths are correct and already have comments about them, such as the key always being exactly 9 bytes. Fields after it depend on that width. So I want a pure rename. I will not touch the types, the read sequence, the in.read calls that fill arrays in place, or the taskStatus default of -1 (which used to be lastTurn). I could add accessor methods or wrap the record in a richer model, but that would change every call site twice and risk the wire order. A straight field rename keeps the code the same and only makes it readable.

I choose each name from how the value is used, not from where it sits. Index 1 of the profile lines uses nationalityNames, so eatenCount becomes race. Country codes of 10 and up show the organization string, so resourceRate becomes country and serverAddress becomes orgName. The array that the level-up tests check against me.languages becomes languages. gotoTable, which the tests compare with me.cannons, becomes cannons. distance, jumpHeight and lifeCount become exp, hp and maxHp. A few fields, such as the ones around cityId, need a careful look at their readers before I commit to names like port, posX and posY. Every user has to move together: PacketDispatcher, ItemScreen, GameState, and probably other screens and handlers that read these fields, which I still need to grep for.

One edge case is that the 9-byte languages array is assigned anew each record. The attribute, spell and skill arrays are instead filled in place up to their existing length. That difference must survive the rename. Another is the four-label menu cut, which must still trigger when spouseId is 0.

In ProfileTest the assertions stay the same and only the field names change. After a divorce the test checks spouseId == 0. After equipping and unequipping it checks cannons[0] and cannons.length. After a potion it waits for hp == 80. It checks the reordered cannons array, and level and languages[0] after creation. After a level-up it checks level 2 and maxHp 115, then waits on skillFlags[0], attributes[0] == 12 and spellLevels[3]. Those values pin down that each of the checked fields still receives the same bytes from the reply.